The view binding classes in app.ui mark nullability with several different annotations. RoundTextBinding and LinearLayoutBinding use NonNullRef and NullableRef. ItemViewBinding4 uses NonNullable and Nullable3. SwitchItemBinding uses annotations whose names are unclear, such as hg0 and Wi0. Because of this, tooling such as lint, Kotlin interop and IDE null checks does not reliably understand what these classes promise. The goal is for every binding class to express the same contract with the standard AndroidX nullability annotations. Roots, children, bind and inflate results should read as non-null, and the parent ViewGroup passed to inflate should read as nullable. Runtime behaviour must not change.

RoundTextBinding marks its fields (root, container, roundTextView, textView) with NonNullRef. It does the same for the private constructor parameters, getView, both inflate overloads and bind. The optional parent ViewGroup on the three-argument inflate is marked NullableRef. The intent is clear: everything is non-null except that parent. The problem is that the annotation types are local. Kotlin callers and lint probably treat them as unknown, so the contract is invisible to them. The sibling bindings have the same problem under other names.

I am going to switch to androidx.annotation.NonNull and androidx.annotation.Nullable and import them at the top of each file. These are annotations the toolchain already understands. One alternative would be to keep the local annotations and configure the tools to recognise them. I am not doing that, because there are several spellings across files and that approach would need per-tool configuration for each one. A plain swap keeps every signature and body identical, so it is behaviour-neutral. I need to keep each annotation in the same position. Viewgroup must stay Nullable, because inflate(LayoutInflater) passes null for it. A comment also notes that when z is true, viewGroup must be non-null. The annotation cannot express that conditional requirement, so it stays nullable. The comment about root and container being the same FrameLayout also stays.

Other bindings need the same treatment: LinearLayoutBinding, SwitchItemBinding and ItemViewBinding4. In SwitchItemBinding, the imports of the old annotation types become unused and should go. Once nothing references the old annotation types, they can probably be deleted, but I still need to check for other users first. Tests are mostly about compilation. They should confirm that the module builds, and that a Kotlin caller sees RoundTextBinding.inflate and bind as returning non-null types. Passing null as the parent ViewGroup should be accepted without a warning.